When a course document named like a PDF is actually not a PDF (for example, plain text saved as notes.pdf), opening it in the PDF page-thumbnail screen should not leave the user stuck on a broken or empty page list. The screen should close and tell the user "该文件格式暂不支持" (this file format is not supported yet). This needs a test that pins down that behaviour.

The only change is a new test in CourseJobsTest; no production code changes with it. So either OBLPdfSmallPicsActivity already handles an unparsable file this way, or that behaviour has to be checked separately. In the new test, a student logs in through AppHost, and I write a file called notes.pdf into the app's cache directory. It holds plain UTF-8 text and no PDF header. I then start OBLPdfSmallPicsActivity with the same extras the course flow probably passes: filepath, docname and courseid "12". After that I let the host settle for 500 ms.

The test needs to pin down two things. First, the visible screen contains the message "该文件格式暂不支持". Second, the top activity is no longer OBLPdfSmallPicsActivity, which proves the page list really closed instead of just showing a toast over an empty list. I pass the screen text as the failure message on both asserts so a failure shows what was actually on screen. Using a real file with invalid contents, rather than a missing path, exercises the parse-failure path and not the file-not-found path. I still need to check whether a missing file is handled the same way.